On the game optimisation screen, a step sometimes never turns into its done icon. It keeps spinning when the animation frame lands past that step's hundredth, for example a slow frame jumping from 0.24 to 0.26. Each step should show as done once the animation reaches its point, no matter how frames happen to fall.

In GameOptimizationActivity, the update listener on the finish Lottie floors animatedFraction to two decimals. It then matches that value exactly against 0.25, 0.5, 0.75 and 0.9. A step completes only if some callback's floored fraction equals its threshold. When a frame skips from 0.24 to 0.26, nothing matches, and that icon keeps its animation. The fix is to match ranges instead: 0.25 up to 0.5, 0.5 up to 0.75, 0.75 up to 0.9, and 0.9 up to 1.0. The branches then run on every frame in the band, but re-setting the done icon is harmless. I could track the last fraction instead, but ranges fit the existing when with the least change. NetSafeActivity has the same exact-match pattern at 0.31 and 0.61, so it gets ranges too, guarded so each runs only once.

The test opens the activity with the animation held still and waits for the composition to load. It sets lottie_finish's progress to 0.26 to stand in for the slow frame. It then asserts that iv_step1 has no animation left. This pins down that skipping the exact hundredth still marks the step done.